Several test classes each carry their own copy of the same helpers. One group redirects standard output while an action runs, to read back what the player was shown. The other drives the client against a block and its menu: using the block's top, clicking slots, pressing menu buttons, and building stacks by item id. The copies have already drifted apart. One capture reads the buffer with the platform charset while the others use UTF-8, and the names differ across classes. I want one shared version of each, so every test captures and clicks the same way.

Today ItemUseTest has a private captured(Runnable) that swaps System.out for a UTF-8 PrintStream over a byte buffer, runs the action, and restores the original stream in a finally block. ServerBoundPayloadTest has capture(payload), which does the same but builds its PrintStream and decodes the buffer with the default charset. ServerSystemsTest inlines the whole sequence around an attack and a tick. The messages we assert on are English text, so the charset gap may never have bitten. It still means that identical-looking helpers can behave differently, and every new test is tempted to paste a fourth copy.

I'll put one static helper in the test tree. It takes a Runnable, always uses UTF-8 on both ends, and restores System.out in finally. Taking a Runnable rather than the payload-specific form lets every caller wrap whatever it needs. In ItemUseTest the two captured calls become calls to the shared helper, and the private method goes away. The payload test collapses its capture into a lambda around PacketDistributor.sendToServer. ServerSystemsTest wraps its attack-and-tick block. Restoring in finally still matters, because an assertion or exception inside the action must not leave System.out pointing at a buffer for the rest of the run.

The menu helpers in BarrierMenuTest and EiliaBoothMenuTest get the same treatment: use, click, button and stack move into one shared class and are imported statically. Unused imports get dropped. ItemUseTest keeps its own item(...) helper for now, which probably deserves a look later. No behaviour under test changes, so the existing assertions are the check: the Kikongan refusal text, the "already have a spirit" message, and the payload and booth/barrier flows should all pass unchanged.